The helpers that the subscription list code calls on SubscribeView have single-letter names (a, b, c, d, e, f, g). Each call site gives no hint of what it returns or does. I want them renamed to descriptive names so the item click, adapter and handler code can be read and maintained safely.

The click listener builds an Intent for InterviewStatusActivity using SubscribeView.g(adapter.subscribeView). It then calls startActivity on the same result, so g evidently yields a Context. It puts interview_id and the bound position into the Intent. The accessor name is unclear, and the adapter and handler have the same problem. They use f and e for the image loader and display options, d for the end-of-list state, and a, b and c for the response, list view and empty view. I'll rename each static helper on SubscribeView after what it actually returns or does, such as getContext, getImageLoader, getOptions, setNoMore, getResp/setResp, getListView, getEmptyView and showJobs. I'll update every caller in the same step.

This is a pure rename, and behaviour must not move. The listener still sends the same extras and starts the same activity. One thing to watch is that SubscribeView.a and b are overloaded: a serves as both getter and setter, and b serves as both the list-view getter and the show-jobs call. Each overload has to map to the right new name. The handler's comments mention SubscribeView.a, b(...) and c(...), so they probably need updating too. It's worth searching the whole project for any other callers of the old names. A test should check that tapping an item launches InterviewStatusActivity with the same interview_id and currentPosition as before.